The adapter listener interfaces have numbered names like InterstitialAdListener2, AdListener2 and AdListener3. The names don't say which one an adapter talks to and which one a slot or controller talks to. They should get names that describe their role, and every interstitial, banner and native adapter should be updated to use them.

Right now VungleS2SInterstitialAdapter imports listeners.InterstitialAdListener2 and takes it as the fourth constructor parameter, which it passes to InterstitialAdapter's constructor. The interstitial controller implements that same interface and passes itself into adapters. The controller's own listener is AdListener3. The numbered suffixes tell a reader nothing, so I'm renaming them by role: the adapter-facing interface becomes an "adapter listener" and the slot-facing one becomes a "slot listener".

This file only needs its import and constructor parameter type changed to the new adapter-listener name. The constructor body stays a plain super call. The part that matters is the controller's reflective lookup: it calls getConstructor with exactly four parameter types and returns null on failure. If any adapter keeps the old type while InterstitialAdapter's constructor takes the new one, that adapter's super call fails at compile time. So every interstitial adapter must be renamed in the same pass, and I still need to check the ones I haven't opened. A test should build each adapter through the controller's reflective path and assert the result is non-null.